The Retrofit provider in AppModule takes its base URL as a parameter named `str`, and its doc comment has to explain what `str` means. The parameter should have a self-describing name, so callers and readers know it is the base URL and must end in "/". Behaviour stays the same.

Right now `provideRetrofit(OkHttpClient, String str)` hands `str` to `Retrofit.Builder().baseUrl(...)`. It builds a plain `Gson` converter and attaches the given OkHttp client. The only clue that `str` is the base URL is the Javadoc, which says so and warns that a value without a trailing "/" makes construction throw IllegalArgumentException. Renaming the parameter to `baseUrl` makes the signature say this by itself. The Javadoc can then shrink to the trailing-slash rule, and the inline comment about ".../api.php" being rejected can stay as it is.

I am only renaming the parameter, not adding validation or normalising the slash. Either of those would change what callers get for a malformed URL. Java parameter names are not part of the call contract, so positional callers need no changes. Dependency-injection bindings that match on type should also be unaffected, though I still want to check any qualifier or generated code that refers to the name. No new test is needed. Existing tests of the provider should still pass, including one that expects IllegalArgumentException for a base URL without a trailing slash, if it exists.